The shared binding-adapter class has accumulated several differently named methods that do the same job: setting a rounded background colour, text colour, image, price, cart count and similar. Generated binding classes call whichever name was current when they were written. The adapter names should be consolidated into one consistent set so callers stop depending on duplicate or legacy names.

In this binding's executeBindings, the subtitle background goes through GoodsDetailBindingAdapter.bindRoundBackground. It passes the view, item1SubBgColor, a 2.0F corner radius and a null fallback. Other bindings use setBgShape or setBackgroundColorCompat for the same four-argument background-plus-radius-plus-fallback call. The adapter is being narrowed to a single background method, bindBackground, so this caller has to follow. The arguments keep the same order and meaning, so only the method name changes. The radius stays 2.0F and the fallback stays null. The surrounding bindTextColor calls on tvSubTitle and tvTitle already use the surviving name and stay as they are.

The same rename applies to every other binding that calls the retired names. That includes the price, cart-count, image, height and off-label adapters, and the layout XML attributes behind these generated calls probably need checking too. Tests should confirm the subtitle still gets its colour with 2dp rounding, and that a null colour string leaves a sensible background.